The list renderers give rows 0, 2, 4 the alternate colors through a local boolean called `odd`. Those rows have even indices, so the name states the opposite of the condition it holds. It should be renamed to say what it controls, so that nobody "fixes" the logic and flips the row striping. Row colors must stay the same.

In the unselected branch, the file button list renderer sets `odd = index % 2 == 0`. It then uses that flag to choose the ALTERNATE_LINE background and foreground colors over the DEFAULT_LINE ones. The comment above it says rows 0, 2, 4 take the alternate colors, and the code does exactly that. The only problem is the name: `odd` is true for even indices. I could invert the condition to match the name, but that would move the stripes, which is not wanted. Renaming the flag to `alternate` makes it describe the colors it selects and agree with the comment.

The same block appears in the plain label list renderer, so I rename it there too and keep the two consistent. This is a pure rename, so selected rows and the color constants stay as they are. A test, if any, should confirm that index 0 gets the alternate colors and index 1 gets the default ones.